The test for the yelp store lookup only checks that the expected path and query appear somewhere in the built URL. A wrong or malformed base address would still pass. The test should pin the full URL prefix, base address included, so such a regression fails.

Today the yelp case in MappingTaskTest builds the lookup with ApiStoreQuery(request, conf, ws)("yelp") and asserts that lookup.url contains the "/api/v1/yelp?id=listings-data&apiId=y1&brand=Cafe+Uno&collectionId=coll" fragment. With contains, the scheme, host and port are never checked. Anything placed before the path would be accepted: a missing scheme, a wrong port, or a base prefix that appears twice. What matters is that the request goes to the configured API base, so the assertion should anchor there.

I switch to startsWith, with the full expected base written out in front of the same path and query. I don't use equality because the URL probably carries more parameters after collectionId, and pinning those belongs elsewhere. The expected base has to match what the test's conf supplies, which I still need to confirm. The google search check uses endsWith on the lat/long suffix, and I leave it as it is.